In the real-time resolver, `getArrival` returns departure-station info and `getDeparture` returns arrival-station info. Every caller, including the disruption store writer, has to call the opposite method to get the right data. That is confusing and easy to get wrong. Each name should return what it says, and the disruptions we store should stay the same.

In this writer, the value held in `arrivalRealTime` comes from `getArrival`, and that method resolves against `segment.departureStationId`. The value in `departureRealTime` comes from `getDeparture`, which resolves against `segment.arrivalStationId`. `buildDisruption` gets the departure-station info first and the arrival-station info second. The results are right, but only because the names are wrong twice over. I could just rename the local variables here. That would leave the real cause in place, since the view code and `TrainSegment` use the same crossed calls. So I am swapping the names in the resolver itself and flipping every caller to match.

In this file, I fetch departure from `getDeparture` and arrival from `getArrival`. I then pass departure first, so `buildDisruption` gets exactly the same values in the same positions as before. Nothing stored should change. The null return for an EMPTY window or an ignored segment stays the same in both methods. A test should use a segment whose departure and arrival stations have different stop disruptions. It should check that the built disruption matches what was produced before. It should also check that `getDeparture` now reflects the departure station.